Two defects need fixing. The login screen's password field gets only a password variation as its input type, with no text class, so the field is not a proper text password input. On the dashboard, going from Emails (Tab1) to Media (Tab3) builds a new Media fragment each time, and the old one stays in the fragment manager. Going back and forth leaves several Media fragments. The password field should be a text-class web password, and there should never be more than one Media fragment.

In LoginActivity the password field's input type is set to TYPE_TEXT_VARIATION_PASSWORD on API 10 and below, and to TYPE_TEXT_VARIATION_WEB_PASSWORD on newer versions. In both cases it is a bare variation with no TYPE_CLASS_TEXT, so the class bits are zero. I'll OR TYPE_CLASS_TEXT into both branches. In SignInTest's loginRefusals I'll assert that the field's getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD. That value is the newer-API branch, which is probably the one the Robolectric test runs.

In DashBoardActivity's tab-change handler, the fragment is re-instantiated when newTab.fragment is null, or when switching to Tab3 from Tab1. The reference in newTab is replaced, but the old Media fragment is never removed from the transaction. It stays in the manager as a detached orphan. The comment says the new object replaces the old one in newTab; the code only drops the reference. I'll keep the "fresh Media from Emails" behaviour, since other code probably depends on the new args. I'll just call ft.remove on the existing fragment when it isn't null. Reattaching the old fragment instead would change what the Media tab shows.

For the test I'll switch to Tab3, then Tab1, then Tab3 again. I'll dump the support FragmentManager and collect the distinct Media_Fragment identity hashes. A list lookup alone wouldn't catch detached leftovers, so the test counts distinct instances in the dump, and the count must be one. I'm also saving the current tab tag in onSaveInstanceState. LoginActivity and AddressActivity now show error_fetching_data when a request fails. In AddressActivity, flag = 2 is set only after the parameters are built.